The cast device picker (the adapter and the video and mirror fragments) looks up its layouts, view ids and drawables through the `resources.link.values` holder classes instead of the app's generated resource class. The picker should use the app's own declared resources, so its rows, list and icons come from the normal build's resources and stay in step with it.

Today `DeviceAdapter.getView` inflates `Layouts.deviceItem` and finds the name text, loading bar and select icon through `Ids.deviceName`, `Ids.loadingBar` and `Ids.selectIcon`. The two fragments do the same for the list layout, the header row and `Drawables.localDeviceIcon`. Those values come from separate holder classes, not from the app's `com.kkkkmao.kankan.R`. I'll drop those imports and switch each reference to the matching `R.layout`, `R.id` or `R.drawable` entry: `hpplay_device_item`, `hpplay_device_name`, `hpplay_loading_bar`, `hpplay_select_icon`, and so on. I'd rather do this directly than keep the holder classes as wrappers, because the wrappers only add a layer that can drift.

The adapter and both fragments have to change together, since they share the item layout and its ids. Every named entry must really exist in the app's resource XML; that still needs a look. The holder classes can probably go once nothing else uses them. A test should inflate the device item and the list layout and check that each lookup returns a non-null view of the expected type, including the header's icon and loading bar.